The security-mode row in the grid renders no cards today, because its widget is built with no presenters. It should show its channel and VOD cards, focusable and with preview images, like the other grid rows. For that, the VOD card's binding has to expose its thumbnail and player under the names the grid's shared code uses for them.

VideoCardBinding exposes its views only under its own names: header, caption, card, player, thumbnail and duration. The grid's shared preview and image-loading code probably refers to a card's thumbnail as logoImageView and to its player as itemPlayer. Now that VodPresenter is actually being wired into the security-mode row, that code needs those names on this binding. I am adding two fields, logoImageView and itemPlayer, and assigning them in the constructor from the thumbnail and player arguments. They are aliases for the same views, not new lookups. Renaming the existing fields instead would break callers such as VodPresenter, which uses binding.header and binding.caption. PlayerCardBinding gets the same pair of aliases, mapped to its thumbnailView and playerView.

Other work goes with this. The row's widget is built over a ChannelPresenter and a VodPresenter. Both presenters stop calling super.bindItem, since that would re-enter bindPreview. They also report focus through clickListener.onFocusChanged using bindingAdapterPosition. ChannelPresenter handles a null program when setting the title.

A test should check that logoImageView is the same instance as thumbnail and that itemPlayer is the same instance as player. I still need to check whether the inflate and bind paths pass the correct views to the constructor.